Two faults in the menu/map records break wall paths and triggers. Path finding around a marker outline treats every slot of the shared point buffer as part of the outline. With fewer markers than the buffer holds, it walks edges through leftover points, closes the loop in the wrong place and averages the wrong centre. Separately, a trigger linked to records never toggles anything, because no record can ever match its kind check. Paths should follow exactly the cell's own points, and triggers should flip linked records of kind 19 or 20.

In findPath the outline comes from map.getCellBoxes(this.subId, Menu.pathBuffer, 0, -1), and the comment says pathBuffer holds up to four points. Every loop then uses cellBoxes.length as its bound: the backward walk over edges, the modulo that wraps the last point to the first, the sums for the centre, and the divisor for the average. If the returned array is the shared buffer, which seems likely, its length is fixed by the buffer and not by the cell. A cell with three markers then gets a fourth phantom point from whatever was left in the buffer. The closing edge runs to that point instead of back to the first one, and the centre is skewed. So the edge near the first point can be missed or reported wrongly, and the crossing test from the centre gives the wrong answer.

I want a count of real values, and map.countMatchingCells(this.subId, -1) appears to report how many points the cell has. Shifted left by one, it gives the number of x,y values. I compute that once as length and use it wherever cellBoxes.length is used now: both edge loops, both modulo wraps, the centre sums and the two divisions. I could instead copy the outline into an array of exact size, but that allocates on every call and still needs the same count. Trimming by scanning for zeros would fail, because (0, 0) is a real marker. Everything else in the method stays as it is: the 286720 threshold, the doubled y, the edge written into array[0..3] and the -1 result.

Some edge cases still need a look. If the count is zero while getCellBoxes still returns an array, length / 2 is zero and the centre division throws. I need to check whether a non-null outline always has at least one point. Also, if a cell can have more than four points, the count could run past the buffer, so I should confirm that the count and the buffer size agree.

The second fault is in toggleLinked. The loop keeps only records with menu.type == 5 and then tests menu.type == 19, which can never be true, and menu.type != 20, which always is. So every record hits continue, and nothing is ever toggled. The kind must live in params[0], so both tests should read params[0]. The matching on params[2] against the trigger's params[3] and the body that sets drawLayer 5, calls syncSprite and flips toggleA stay unchanged.

Tests should use a sprite with three markers, fewer than the buffer holds, so a leftover point would show up. A record at (100, 100) gives points (100, 100), (120, 100) and (100, 120), with y doubled. A target just above the first point should return 2 and report the edge from (100, 120) back to (100, 100). A far point, (300, 300), should give -1. For the trigger, a kind-20 record with link 5 and a trigger whose link is 5 should end with isFlagA true after toggleLinked.